The "delete all / redo" confirmation listener calls the HTTP client through unclear one-letter methods named `a`. These do not match the real AsyncHttpClient and RequestParams API. The request should set the session cookie, add the login and paper parameters, and post to the delete-all endpoint through that library's actual methods.

Right now `DeleteAllDoproListener.onClick` builds an `AsyncHttpClient` and a `RequestParams` and then calls `a(...)` for everything. That covers adding the JSESSIONID cookie header, putting `phonelogin`, the md5'd `pwdlogin` and the optional `iduserpaper`, and sending the request to `user_delAllDoproA.do` with a `RedoAllHandler`. A single name `a` carries three unrelated meanings, so nothing says whether the call is a GET or a POST. The same pattern appears in the sibling listeners and dialogs, and I am moving all of them over to the library's real API together. Some files also need their imports moved from `com.loopj.android.a` to `com.loopj.android.http`. This file's imports still need a look.

The mapping is `addHeader` for the cookie, `put` for each parameter and `post` for the request. `post` matches the other listeners that send the same login parameters. The conditional `iduserpaper` stays guarded by the null check. The URL construction, the logging and the try/catch stay unchanged. A test should capture the outgoing request and pin down that it is a POST to the base URL plus `user_delAllDoproA.do`. It should also check that the request carries the cookie header and the expected form fields, and that `iduserpaper` is absent when `userPaperId` is null.